The popup menu setup in RoomNavigatorHeader wires its three "create" menu items (room, discuss, group chat) to listeners named listener, listener2 and listener3. The names say nothing about which action each one performs, so readers have to trace each one to its menu item. The listeners should have descriptive names, with the menu's behaviour left exactly as it is.

Right now the popup-building code creates three JMenuItems, createRoom, createDiscuss and createGroupChat. Each gets an anonymous ActionListener that builds a room-creation dialog and calls invoke(null). The first uses RegularRoomCreator, the second DiscussRoomCreator and the third GroupChatRoomCreator. The listener variables are named listener, listener2 and listener3. The numbering only reflects the order of declaration. Anyone reading or changing this block has to look inside each actionPerformed to find out which creator it opens, and it would be easy to attach the wrong listener to the wrong item when adding or reordering entries.

I'll rename them to createRoomListener, createDiscussListener and createGroupChatListener so each name matches its menu item, and update the three addActionListener calls. I thought about folding the listeners into lambdas or one shared factory method, but that would change the structure more than a naming fix needs. Keeping the anonymous classes also keeps the diff small and the behaviour identical. The variables are local and final, so nothing outside this method refers to them and no other file needs to change. No test is strictly needed. If one exists, it should only confirm that each menu item still opens its matching creator dialog.